On the bank recharge screen, the feedback shown after copying the account details, and the warnings for a missing amount or missing payment proof, do not appear the way the app's other messages do. The XPT recharge screen has the same problem. These toasts should look and behave like the rest of the app's feedback, so users get one consistent kind of message.

Right now RechargeBankActivity calls showToast for four messages: copy_success after each of the two copy actions, tip_enter_the_amount when the amount field is empty, and tip_upload_payment_certificate when paymentProofPath is empty. The base activity, IBTCBaseActivity, offers showToast2 as well, and that is probably the variant the rest of the app has settled on. I'll switch these calls to showToast2 and leave the early returns and clipboard logic alone. Editing showToast itself in the base class would change every caller at once, including screens that may depend on the old look, so changing the call sites is the lower-risk choice.

RechargeXPTActivity has the identical copy and validation code, so it gets the same edit. Other screens that still call showToast need a look later. A test should fill in the amount but leave out the proof and check that the certificate tip appears. A second test should do the same with the amount left empty, and a third should check the copy confirmation.